The content-update code still logs through an in-house logger. The rest of the app is moving to Timber, and ParallelConfig now expects its timeout in milliseconds rather than a Duration. The manifest updater should log through the common facility and build its parallel config in the new form, so it compiles and behaves as before.

ManifestContentUpdater reports a failed PendingFileUpdateTask through AppLogger.error and then returns false. It builds a ParallelConfig with one IO worker per language and a timeout of languages.size * 3 minutes, passed as a Duration. In the related files, ContentUpdateManager and the install workers are switching to Timber and now pass timeouts as Duration.inWholeMilliseconds. That means ParallelConfig's timeout parameter has probably become a Long in milliseconds, so this call site has to follow or it will not compile.

The smallest fix is to keep the Duration arithmetic as it is and convert at the boundary with inWholeMilliseconds. That way the "3 minutes per language" intent stays readable, and I avoid hand-rolled millisecond math. The error message text and the early return on failure stay unchanged. Only the logger becomes Timber.e. A test should check that the timeout equals languages.size × 180,000 ms, and that a failed pending task still returns false.